The base dialog fragment routes title-bar clicks to second left and second right buttons (ids 1, 3 and 5). Its hooks for those buttons, onLeftTwoClick and onRightTwoClick, are empty and presumably unused. The title bar handling should keep only the first-button hooks, matching the base activity.

Right now onLeftClick switches on the id. It sends 0 to onLeftOneClick and 1 to onLeftTwoClick. onRightClick sends 2 and 4 to onRightOneClick, and 3 and 5 to onRightTwoClick. Both second-button hooks are protected with empty bodies. Subclasses probably never override them, though I still need to search the project to confirm. I'm reducing each method to a single if: id 0 goes to onLeftOneClick, and 2 or 4 go to onRightOneClick. I'm also deleting the two empty hooks. The base activity gets the same treatment so the two bases stay in step.

If any subclass does override onLeftTwoClick or onRightTwoClick, it will stop compiling once I add @Override, or its method will silently never be called without it. So the search matters. Ids 1, 3 and 5 will now fall through and do nothing, which is what the empty defaults did anyway. Tests should pin down that clicking the title's first right button still reaches onRightOneClick, for example through a real performClick on the view.